ItemCardInfo implements an interface with the unclear name a_2 from package fb. Other list entities use the adapter library's MultiItemEntity. I want this card entity to implement the same multi-item contract so the card list adapter recognises it and keeps its two layouts.

Right now ItemCardInfo implements a_2 from fb and overrides a function, getItemType(), that returns 0 when picType is 2 and 1 otherwise. The default picType is 1, so a card with nothing set gets type 1. The sibling entities, such as ItemAlbumInfo, ArtistSpecialsEntity, ItemAuctionInfo and MyWorkListEntity, are moving to com.chad.library.adapter.base.entity.MultiItemEntity. There, itemType is a Kotlin property rather than a getter function. So swapping only the supertype is not enough, because the old override would no longer match anything.

I'll import MultiItemEntity and rewrite the override as a property with a computed getter, `override val itemType: Int get()`. The picType rule stays exactly as it is. A stored val is the wrong choice here, since picType is a var and the type has to follow it when it changes. The adapter that registers layouts for types 0 and 1 probably needs a look too. A test should check that picType 2 gives 0, and that 1 (the default) and any other value give 1.